The app-identity constant used to look up app settings, navigation tabs, language settings and the account icon is read from two different places. `ViCenterService` and several other classes use the `AppConfig2` holder, while other code, such as `MainActivity`, already imports `AppConfig`. Having two names for the same value invites the two to drift apart. Every caller should read the value from the single `AppConfig` class so that there is one source of truth.

In `ViCenterService`, the value passed as the app identifier comes from `AppConfig2.AppConfig`. It is used for `getAppSetting(..., "Android")` after a successful result, and for `getAppNaviTabs(..., versionCode)` inside `hasVoiceNavi`. The same field name is read from `AppConfig2` in `NaviTabUtil`, `HomeFragment`, `PersonalFragment`, `MainActivity` and the `AppDatabaseHelperTest`. `MainActivity` already imports `AppConfig` as well. I plan to point all of these callers at `AppConfig.AppConfig`. That means swapping the import and each reference. I will not add a bridge or alias that keeps both names alive, because that would keep the duplication the task is meant to remove.

I am assuming `AppConfig` exposes a static `AppConfig` field with the same value `AppConfig2` held today. I still need to check that, because the DAO lookups and the `"ZhiJia365"` comparison in `MainActivity` depend on the exact string. I also need to search the whole project for any remaining `AppConfig2` references, including files I have not edited yet, and decide whether `AppConfig2` can then be deleted. In `MainActivity`, the duplicate import goes away rather than being swapped. The existing test already checks what matters: with the seeded data, `getAppNaviTabs(AppConfig2.AppConfig, 1)` returns the four main tabs in order, and the app setting and my-center rows resolve. If those pass, the key value did not change.